The daily revenue detail in the finance statistics has an 订单收益 filter chip with two choices: 门店订单收益 for store orders and 推广订单收益 for promoted-goods orders. No test checks that each choice lists only its own kind of order. We need coverage for this. With one paid store order and one paid order of the shop's own promoted goods (推广带货) on the same day, each choice should list only its own order. A day that sold no promoted goods should show 暂无数据 under the promoted choice. Without this, a mix-up between store and promoted earnings could go unnoticed.

Today the shared helpers placeOrder and placePaidOrder always order the seed water: the cart line is hardcoded to goods_id 1 and sku_id 1. Every order the tests can make is therefore a plain store order. Nothing can produce a promoted order, so the two choices of the 订单收益 chip on CwtjSymxActivity cannot be told apart in a test. I give both helpers optional goods and sku parameters that default to 1. Existing callers keep their current behaviour, and a new test can order any spec.

To get a promoted order, the shop first needs goods of its own to promote. Through DealerApi I add a goods named 推广湿巾 with one spec at 3.00. I look up its goods_id with a keyword search and its sku_id from the spec call. I then add the goods to the shop's warehouse with addMyCkM and stock two units with PurchaseApi.addInOrder, because placeOrder always orders two units. I call the real app APIs instead of seeding the data directly. That keeps the path the same as in production, and the backend probably decides the order type from how the goods entered the shop. That guess still needs a look.

The test places one paid store order and one paid promoted order, both today. A small local helper opens the day detail with start_time as an extra. It waits until a given order_sn appears, so the list has loaded before the filter is tapped. It then clicks tv_sx_time and taps the choice. Under 门店订单收益 the store row must be present and the promoted row absent. Under 推广订单收益 it is the reverse. Checking both presence and absence is the point, because a filter that ignored the choice would still pass a presence-only check. I use idleUntil because the list reloads asynchronously after the tap.

For the empty case I open the seed's day, 2024-01-30. I wait for its seeded order D20240130100000101 to load, pick 推广订单收益, and expect 暂无数据. This pins down that the empty state appears instead of stale rows. One edge case: "today" is formatted on the device clock with yyyy-MM-dd. That should match the backend's dates, but it is probably worth checking if tests ever run near midnight. I take a screenshot of each of the three states.